On the restaurants (Crous) screen, when the back end fails to return the restaurants of the chosen crous and there is nothing cached for it either, the screen never settles. It keeps waiting, and the list never shows the favourites section or a "No restaurants" message. It should give up on the missing data and show the favourites along with "No restaurants". That way a failed fetch on a first visit leaves the user with a usable screen instead of one that looks stuck. The behaviour should be covered by a test.

In CrousRepositoryImpl, getCrousRestaurantCache mirrors getCrousRestaurant but reads from cacheService. It posts the cached CrousRestaurantList on success. On error it does nothing, because the handler only carries the comment "errors are ignored". When the network call has failed and no cache entry exists, the LiveData the screen observes never gets a value. The screen probably depends on that value to build its rows, so it keeps waiting and never renders "Favourites" or "No restaurants".

I want the error branch to post an empty CrousRestaurantList. That gives the observer a definite answer, and the list can then render the favourites with an empty restaurant section. I considered surfacing the error to the fragment and adding an error state. That would mean a new type or UI path for a case where "no restaurants" already means the right thing to the user. An empty list reuses the existing rendering, and I'll update the KDoc to say that a failure gives an empty list. One thing I still need to check is whether a real cache hit arriving later could be overwritten by this empty value. Since success and error are exclusive outcomes of the same cache read, it shouldn't be.

For the test in CrousFragmentTest, I need the back end to fail for the restaurants of one crous only. I'll read the stub data file stubs/data/crous.json and replace the first crous's "restaurants" with an array containing 1. Going by the test's own description, the stub server answers that with an error (500). Then I'll load the modified data through resetStub. The test opens the screen the same way the first test does: log in as alice.martin, set up a nav graph with a start fragment plus crousFeature, and navigate to the crous URI built from CrousFragmentParameters. It then waits until the rows shown contain both "Favourites" and "No restaurants". A fresh test environment has no cache, which covers the "not cached either" half of the scenario.

Since the first test's opening and selection code would otherwise be repeated, I'll pull it into small helpers: login, openCrous, list, and choose (which clicks the selector and picks a dialog item). The stub is global state, so the test must call resetStub() in a finally block. Otherwise the other tests in the class would see the broken restaurant data.